Sorting a table that keeps some fixed rows at the top sorts the wrong rows. The rows at the bottom, as many as there are fixed rows, are left out of the sort, and the rows that are sorted can be moved to the wrong places, sometimes into the fixed area. Every row below the fixed rows should take part in the sort and end up in correct order, and the fixed rows should stay where they are. Tables without fixed rows already sort correctly and must keep doing so. The sorter also needs to build against the current logging and column APIs.

MergeRowSorter gets the row offset, the number of fixed rows, from rowSource.getRowOffset() and computes an inclusive limit of getRowCount() minus the offset minus 1. Its own comment gives the result: offset 2 and count 10 cover rows 2 through 7, so rows 8 and 9 are never sorted. getRowCount() already counts the fixed rows, so subtracting the offset cuts the range short at the bottom. The limit should be getRowCount() minus 1, which covers rows 2 through 9 in that example.

The second fault is a mix of coordinate systems. createIndexedRows stores each row's absolute index as its original index, while the new indexes are positions in the sorted list, counted from 0. The move loop compares these two kinds of index, clamps both to sortedRows.size() minus 1, and passes them straight to moveRow. I could make the new indexes absolute as well. I would rather keep everything inside the sort relative to the first sortable row: store rowIndex minus rowOffset as the original index, and add rowOffset only when calling rowSource.moveRow and when writing the failure log message, so the log reports the same rows the source sees. The clamping to the sorted list size and the bookkeeping that shifts recorded positions after each move then work in one consistent space. With an offset of 0 every value comes out the same as before, so tables without fixed rows behave as they do now.

Other things have to change alongside this. DipSource now comes from com.calbetra.logging. The column accessors the sorter uses become getIndex() and getSortMode(), in place of getModelIndex() and getSortOrder(). I still need to confirm that the column type really exposes those names and that getSortMode() returns the same SortOrder enum, because the ASCENDING comparison depends on it.

A test should use a source with offset 2 and 10 rows whose values are in reverse order. After sorting, rows 0 and 1 must be unchanged and rows 2 through 9 must be sorted, including the last two. It should also cover descending order, a multi-column sort where ties are broken by the later column, and offset 0 to confirm the existing behaviour. A failing moveRow should be logged with absolute row indexes.